The psych-file callback on the child profile still uses unclear short names, g.a_2 with field b and D0, for the activity result and for starting the details screen. It should use the standard AndroidX result type and plain Android calls so the code reads clearly and matches the other callbacks, with behaviour unchanged.

Today onActivityResult casts the incoming object to g.a_2 and reads its field b as the returned Intent. It hides the indicator and reloads only when that Intent is non-null and carries "seen" = true. The click path builds an Intent for PsDetailsActivity with "idExPs" and "name", then calls profileFragment.D0 before applying the slide transition. Both names are unclear. Two of the sibling callbacks are moving to androidx.activity.result.ActivityResult with resultCode and data, and one to launch instead of a. So I am switching this file the same way: cast to ActivityResult, read getData(), and call startActivity in place of D0.

The null check and the "seen" default of false stay as they are, so a result with no Intent still changes nothing. I am assuming D0 is the plain start-activity call, and I still need to confirm that. A test should check that "seen" = true hides the indicator and reloads, and that a missing Intent leaves everything alone.